The maintenance screen's code uses names that no longer fit. The item-type enum is called MaintenanceItemType, yet it only says whether an item is a machine or equipment. The list fragment is called NoteEditor, which says nothing about what it does. The activity extends SessionActivity, while related dialogs expect the shared MES activity base. Naming should be consistent across the maintenance screens so the code reads and compiles coherently. Behaviour should stay the same.

Today MaintenancesActivity extends SessionActivity. It builds its list screen with new NoteEditor() and casts the fragment tagged "MaintenancesListFragment" to NoteEditor in order to reload it. It types the machine/equipment choice as MaintenanceItemType in showListFragment and in the dialog result handler, where it reads the "maintenanceItemType" extra. So the tag already says MaintenancesListFragment while the class says NoteEditor. MaintenanceRecordDialog casts the activity to MaintenancesActivity and uses it as the shared base type. Once that base becomes BaseMesActivity, the activity must extend it or the assignment will not compile.

I am renaming without changing any logic. The enum becomes ItemType and keeps MACHINE and EQUIPMENT. The list fragment becomes MaintenancesListFragment, which matches its existing tag, and the activity extends BaseMesActivity. I am not adding an adapter or alias for the old names, because a rename is enough. The bundle key "maintenanceItemType" stays as it is. Only the type names change, not the keys, so fragments recreated from saved state still find their arguments.

The renamed types also reach other code. MaintenanceNewRecordDialogFragment, MaintenancesMenuFragment, MaintenanceHistoryFragment and MaintenancesListTask all need ItemType, and the task's headless field must take MaintenancesListFragment. ActionClickListener's imports and its fragment cast need updating too. I still need to confirm that BaseMesActivity supplies everything SessionActivity did, such as session handling, the resumed flag and dialog dispatch. A test should check three things: the menu opens the list fragment with the right ItemType, reload happens after the dialog is confirmed, and the history fragment reads its type from the arguments.